The call-log service in SlideScreen carries leftover clutter that makes it harder to read and maintain. It builds a projection array it never uses and loops over column names with an empty body. It computes a current time and a time one day ahead, neither of which is used, and keeps a counter nothing reads. It names the call count after SMS. It checks for missed calls with a bare number explained only by a comment, and it repeats the log tag as a string literal. Please tidy this up, along with the same patterns in the other data services, without changing which calls show up.

Right now updateItems in CallService queries the call log with a null projection, so all columns come back. The PROJECTION array holding "_ID" is never passed to the query, and a comment admits as much. After the query it fetches getColumnNames and loops over them doing nothing. It keeps a variable called smscount for what is really the number of call rows. It builds currTime and timePlusDay from Calendar, and a comment says both are unused because the scan covers the whole log. It increments count for each new missed call but never reads it. The filter is `type == 3 && newCall == 1`, with a comment mapping 3 to missed.

None of this changes behaviour, so the cleanup can be pure deletion and renaming. I drop PROJECTION, the empty loop, the Calendar pair, the count and the now-unused Calendar import, and I rename smscount to callCount. I keep the null projection rather than switching to PROJECTION. Passing it would return only _ID, and the loop also reads NEW, type, NUMBER, DATE and CACHED_NAME, so getColumnIndex would probably return -1 for those columns and break the scan. I replace the literal 3 with CallLog.Calls.MISSED_TYPE. That is the platform's name for missed calls, which makes the comment unnecessary. I also switch the "SlideScreen.Service" literal to Constants.TAG_SERVICE, which I'm adding so every service shares one tag string.

The same leftovers appear elsewhere, so this is a sweep across services. ExternalService has the same empty column loop, smscount and unused Calendar pair. CalendarService has an unused count and a split boolean declaration. FacebookService repeats the "*SETTINGSNEEDED*_" prefix, and ExternalService uses it too; that prefix should come from one place on ItemView. Any code that checks for that prefix when handling settings items still needs a look, to confirm it matches the shared value.

Edge cases stay as they are. A null NUMBER still gives a null title unless a cached name exists, and a cursor with no rows still skips the loop. A test should feed a fake call log containing a missed, an incoming and an already-seen missed call. It should assert that only the new missed call becomes a CallInfo, with the row _ID as its id and the trimmed name or number as its title.